The menu test that walks Help, About, Options and Exit through the keys also covers the upsell as a side trip. That mixes two concerns, so a menu failure is hard to read. The upsell flow should get its own focused test, covering the confirm and cancel paths and the return to its menu item. The menu walk should cover only Help, About, Options and Exit.

The test helpAboutOptionsUpsellAndExitThroughTheKeys opens the menu with Upsell-Enabled set. Partway through it presses UP and then '5' and expects Prefs.currentScreen to be 12. It confirms with LEFT_SOFT, waits for a URL to be opened and for screen 0, and checks that the selection lands on 1. Only then does it go on toward Exit. This covers the upsell poorly: the cancel path is never tried, the URL is never checked, and the check on where the menu returns is loose.

I am giving the upsell its own test and cutting that stretch out here. The test gets renamed, and the '5' press, the screen-12 check, the confirmation and the wait are dropped. I keep the first UP, because the next two UPs still have to land on selection 6, as before. Removing that one press would shift every later assertion. The new test should pin down several things. The item flags and the configured name should be right. The "no" answer should open nothing. The "yes" answer should open exactly the configured URL, and the menu should then be back on the main page.